The mantle pass procedure in the T-section block loses or creates fluid. Whenever the tank at z - 1 faces north and is not full, it drains 1000 mB from the block's own tank without checking what was there. It then fills 1000 mB of mantle into the neighbour, whether or not that much was taken out or fits. A nearly empty source therefore makes mantle from nothing, and a nearly full target destroys the excess. Only mantle that actually leaves the source should arrive at the target, up to 1000 mB per run, so totals are conserved.

Right now `run()` checks the neighbour at z - 1. It compares level and capacity on tank index 1 and requires the neighbour to face north. When that passes, it works on the two tile entities separately. It calls `drain(1000, EXECUTE)` on the source's fluid capability and ignores the return value. It then calls `fill` on the target with a fresh `FluidStack` of `MantleBlock.still` at 1000. The two steps never talk to each other. The drain does not care which fluid it removes, and the fill does not care how much was removed or how much was accepted. That is the whole cause. If the source has less than 1000 mB, mantle is created. If the target has less than 1000 mB of space, or the source held some other fluid, fluid is lost.

I want a negotiated transfer. First I get both tile entities and both `IFluidHandler`s, and skip everything if either one is missing. Then I simulate a drain of a mantle `FluidStack` at 1000 to learn how much mantle is really available. I simulate a fill of that amount to learn how much the target accepts. Only if the result is above zero do I execute the drain for that amount and fill with the stack the drain actually returned. Draining by `FluidStack` rather than by raw amount limits the move to mantle. Filling with the returned stack means the target gets exactly what left the source. I could keep the two `ifPresent` lambdas, but they cannot pass the amount between each other cleanly, so `orElse(null)` is simpler. I also update the comment to say "up to 1000 mB". The statement after the block still runs whether or not anything moved.

Tests should cover these cases. A source holding 300 mB moves 300. A target with 200 mB of room receives 200 and the source keeps the rest. A source holding some other fluid moves nothing. A missing capability on either side changes nothing.